The scan network request classes, including the version-check request, still log through the `Logger2` utility, while the rest of the engine is being moved onto the standard `Logger` in `com.baidu.security.util`. Logging should go through one consistent logger so its output and configuration are uniform across the SDK.

Right now `VersionCheckRequest` builds its signature string from the type, timestamp and content. It logs that string before hashing it with `Md5Utils.md5String`, then logs the signed result, and both log calls go through `Logger2.logInfo` with `BdeConfig.SDK_NAME` as the tag. `Logger2.logInfo` calls also appear in `ScanRequest`, `BdeApiClient`, `BdeEngine` and the cache helpers, though not always with `BdeConfig.SDK_NAME` as the tag. I want a single logging entry point, so I'll switch the import and call sites to `Logger.logInfo`. I'm assuming it takes the same tag-and-message arguments; that still needs a quick check.

I'm keeping the messages and the signing logic exactly as they are, because only the logger changes. I'm not wrapping or aliasing `Logger2`, since that would keep two paths alive. The other call sites across the package have to move together, and any other remaining `Logger2` references still need a search. A test should pin down that the signature output is unchanged for a fixed type, timestamp and content.